Several generated XMLBeans document classes, including ConfigurePatchProResultDocument, Event, Statistic, RESERVESTATUSDocument and AgentStatistics, have static parse and newValidatingXMLInputStream overloads typed against the WebLogic streaming API, weblogic.xml.stream.XMLInputStream and XMLStreamException. As the comments note, this means WebLogic classes must be on the classpath even when these overloads are never called. That is a problem for builds and deployments outside WebLogic. These overloads should instead use the XMLBeans-provided stream types. The generated classes should then compile and load with only XMLBeans present, and their behavior should not change.

Right now each generated factory has four streaming overloads: parse with and without XmlOptions, and newValidatingXMLInputStream with and without XmlOptions. Every one names weblogic.xml.stream.XMLInputStream as its parameter type, and two of them also name it as their return type. Every one declares weblogic.xml.stream.XMLStreamException in its throws clause. The bodies simply delegate to XmlBeans.getContextTypeLoader(), passing the stream, the schema type and either null or the caller's options. In ConfigurePatchProResultDocument the type is ConfigurePatchProResultDocument.type. The javadoc above the first parse says outright that those WebLogic classes are needed on the classpath even if the overload is never called. That is the whole problem. Method signatures are resolved when the class is compiled and verified, so a dependency that exists only in signatures still ties the build to WebLogic.

My fix is to switch the types, not to delete the overloads. I will replace weblogic.xml.stream.XMLInputStream and XMLStreamException with org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException throughout. XMLBeans ships its own copy of that streaming API under its own package. The context type loader's parse and newValidatingXMLInputStream are probably declared against those XMLBeans types, so the delegation bodies can stay exactly as they are.

I could drop the streaming overloads entirely, but that would remove public methods that callers might use. Keeping them with the XMLBeans-owned types preserves the same shape of API and the same delegation. Callers that held WebLogic stream objects will have to move to the XMLBeans equivalents. That is a source-level break for them, and I should check for any such call sites in the project.

This is not one file's problem. The same pattern appears in Event, Statistic, RESERVESTATUSDocument and AgentStatistics, and probably in every other generated bean in the tree. I need to sweep the whole source set for remaining references to weblogic.xml.stream so the dependency is actually gone rather than just reduced. Formatting differs between the classes. Some use fully qualified org.apache.xmlbeans.XmlException and some use the imported XmlException, and RESERVESTATUSDocument splits the throws clause onto its own line. The sweep has to cover all of those forms. The javadoc still says "WebLogic" and talks about needing those classes on the classpath. That text is now stale, and I may want to adjust it, though it has no effect on compilation. The build files may also list a WebLogic jar only for this reason. That is worth a look afterward.

For testing, the key check is that the generated classes compile and load with no WebLogic jar on the classpath. I also want a round trip: call the stream parse overload with an org.apache.xmlbeans.xml.stream.XMLInputStream built from a sample ConfigurePatchProResultDocument and confirm it returns a correctly typed object. Finally, wrap a stream with newValidatingXMLInputStream and read it through, confirming that invalid content still raises an error while the stream is being consumed.